Runtime failures are wrapped and rethrown with a location tag in nearly every method, but the call sites do not agree on which helper to use. Most go through `ErrorWrapper.wrapException`, and at least one uses `ErrorWrapper.wrap`. The wanted outcome is for every catch block, including those in `IntTableData`, to route through one shared error-wrapping helper under one method name. This gives one place to look when reading a wrapped exception, and it lets the older entry points be retired without missing a caller. Tag strings and thrown behaviour should not change.

Each public method in `IntTableData` wraps its body in a try block. The catch takes a `RuntimeException` and rethrows the result of `ErrorWrapper.wrapException(e, tag)`. The tag is built as a short prefix such as "ea.as(" concatenated with ')'. Other classes follow the same pattern. `EntityDrawHelper`, `RadixParser`, `PickingUtil`, `WidgetCache` and many more call `ErrorWrapper.wrapException`. `ValidatedField` is the odd one: it calls `ErrorWrapper.wrap` and builds its tag with a `StringBuilder`. So the same job currently has two names on one class, plus the general spread of call sites.

I want every caller on `ErrorHelper.wrapException`. Keeping `ErrorWrapper` and only renaming `wrap` would also unify the method name. The point, though, is to converge on a single helper class, so the cleanest route is to switch the class at every call site in one pass. I keep the two-argument shape (exception, tag string) so each `wrapException` call site changes by its class reference and nothing else. In `IntTableData` that covers ten catch blocks. One of them sits in the nested method that reads `definition.entryCount`, so it is easy to miss. I leave each tag string exactly as it is, including the ones that repeat in this file: "ea.ak(" appears twice and "ea.ag(" three times. Whoever reads these tags expects the current values.

Since the call sites throw whatever the helper returns, `ErrorHelper.wrapException` needs to accept a `RuntimeException` and a `String`. It must return something throwable that is unchecked. Otherwise these methods, which declare no checked exceptions, would stop compiling. I still need to check its signature and confirm it wraps the same way `ErrorWrapper.wrapException` does. Once no callers remain, the old `ErrorWrapper` methods can go, but other files also change and I should grep the whole tree first. Comments also need a look. The comment in `Easing` still says failures are "rethrown through ErrorWrapper", which becomes stale once its call moves.

Nothing about control flow changes. The methods that compute `entryCount * -1233104955` still do so, and so does the `LoginState.sessionId` assignment. The test worth having triggers a `RuntimeException` inside one of these methods and asserts two things: the thrown exception comes from the new helper, and it carries the original as its cause together with the unchanged tag, for example "ea.ah()". A build that compiles with no remaining references to `ErrorWrapper` is the broader check.